The audio player screen is bound to the playback service, yet its buttons and seek bar go the long way round: they send commands through a media controller to the service's own media session. The screen should act on the bound service directly, and it should redraw whenever the session's playback state changes. Headsets, the notification and other outside controllers must keep working through the session exactly as before. The player notification should also disappear once nothing is left to play. Shutting the service down should not leave the player reporting into a session that has already been released.

Today the service keeps play, pause, skipToNext, skipToPrevious and seekBy private. The media session callback reaches them: its onRewind and onFastForward call seekBy with the skip interval, and its onSeekTo seeks the player and then calls updateSession. The fragment builds a MediaControllerCompat from the session token and sends every tap through its TransportControls, which adds an indirect, asynchronous hop even though the fragment already holds the service. I will make the transport operations public, and add public rewind, fastForward and seekTo so the callback and the fragment share one entry point. The callback will just delegate to them. That keeps one body per action rather than a copy in the callback and another in the service. I am not dropping the session path, because outside controllers depend on it.

With commands no longer passing through the controller, the fragment should not rely on onMetadataChanged or onQueueChanged either. The service already publishes a playback state after seeks and transport actions, so refreshing from onPlaybackStateChanged is enough, as long as every track, queue or history change also ends in a state update. That assumption still needs checking at each queue mutation. The fragment keeps its controller only to observe.

In onDestroy I will release the player before the session. A player listener probably pushes state into the session while the player shuts down, and that must not hit a released session. In updateNotification, when there is no current item, stopForeground(true) only removes the notification while the service is in the foreground. If the notification was posted while paused and not in the foreground, it could stay behind, so I will also cancel NOTIFICATION_ID explicitly.

Tests should check that each fragment control changes the service's state, and that the session's rewind, fast-forward and seek still move the position by the same amounts. Emptying the queue must remove the notification, including when playback was paused. Destroying the service must finish without errors.